The sync listeners get their coroutine scope by passing the processor to a static-style lookup on SyncProcessor. That reads awkwardly and ties every listener to that form. The scope should be asked of the processor directly, and all listeners should use the same call.

In this user preferences listener, both onFailure and the success path get their scope from SyncProcessor.getCoroutineScope(processor) and then launch. The failure coroutine writes the status (errorCode, or 5031 when it is null), stamps lastExecutedTime, updates the sync record and then notifies the listener. The success coroutine runs the response through UserPrefConverter. The same pattern appears across the other sync listeners. Some of them call it through CoroutineLauncher.launch(getCoroutineScope(processor)). I want one form everywhere: processor.getCoroutineScope().

I'm leaving SyncProcessor.removeAPICall as it is. It still runs before the coroutine starts on both paths. The change only swaps how the scope is obtained, so the launched bodies and their ordering stay the same. I should check that processor.getCoroutineScope() exists as an accessible member, or as an extension visible from these listeners' package. I also need to find every other caller, including files not updated yet. A test should confirm that failure still records 5031 for a null code before the listener is notified.